The PK ranking list misbehaves in two ways. Pulling down to refresh while a page load is still running is silently lost, or the two loads race, so the list can end up stale or mixed. Separately, the title bar can stay hidden after the user has scrolled well past the header. Refreshing should always produce a fresh list from the top, and the title bar should show whenever the header is no longer fully visible.

Right now onHeaderRefresh resets startIndex to 0 and calls loadPkList no matter what, even if loading is still true from a load-more request. The response that is already in flight then arrives in onPkListLoaded and is handled as if it belonged to the refresh. I don't want to drop the refresh, because the user explicitly asked for fresh data. So if a load is running, I record the request with a refreshPending flag and return. When onPkListLoaded fires, after clearing loading, I check that flag. If it is set, I clear it, reset startIndex, start a new load and return early. That discards the stale result and keeps the refresh spinner up until the real refresh data comes in. A test should start a load, trigger a header refresh mid-flight, and check that only the second load's data is shown and the spinner completes only once.

For the title bar, onScroll looks only at getChildAt(0).getTop() < 0. Once the header has scrolled out of view, child 0 is a list row whose top can be exactly 0, so the bar hides by mistake. Also checking firstVisibleItem > 0 fixes that case.